ContractRepository builds its Completable and Single chains from in-house helpers: a custom SingleWrapper, and a single operator with the unclear name a_2. These duplicate standard RxJava behaviour and are hard to read. The repositories should use RxJava's own operators, with completion, error and fallback behaviour left unchanged.

Right now the delete path wraps deleted.map(deleteResult) in app.completable.SingleWrapper. That turns the single into a Completable, so callers see only completion or error and the mapped result is dropped. The loading path builds a mapping single with the class io.reactivex.internal.operators.single.a_2 over userData and selector, then applies onErrorReturn(emptyOnError). Judging by how they are used, SingleWrapper does what RxJava's CompletableFromSingle does and a_2 does what SingleMap does. Both are probably plain copies with unclear names. So I am switching to CompletableFromSingle and SingleMap directly instead of keeping the in-house wrappers.

The same pattern runs through ProfilingPermissionRepository, AccountRemoteRepository and TelviVikRepository. Those need the same replacement, and their imports need updating too. I still need to check whether anything else uses SingleWrapper before deciding to delete it.

Tests should pin down three things. A successful delete completes without emitting anything. A failing delete propagates its error. A failure in the load or select step yields the EMPTY_CONTRACT_ON_ERROR value rather than an error.